Several composable screens emit their Column, Row and Box layout nodes by calling composer members with short names that say nothing: l(), g0(), k(...) and q0(). The same files also import androidx.compose.runtime.g0, k, l and q0 as if they were standalone symbols. This makes the node-emission code hard to read, review or check against the runtime's contract. I want every one of these sites to use the composer's descriptively named API for the same steps, and the stray imports gone, with rendering behaviour unchanged.

Every layout emission in this file follows the same sequence. It computes a measure policy and takes composer.U.hashCode() as the key hash. It reads the current composition local map through composer.l() and materializes the modifier with j3.s_2.d0. At three of the seven emissions it checks that composer.b is non-null, calling h2_2.m() and throwing if not. Then it calls composer.g0(), and depending on composer.T it either calls composer.k(nodeFactory) or composer.q0(). After that come the h2_2.x setters for the policy, the local map and so on. The sequence appears at the top-level column, the padded row, the weighted column, the inner centred row, the vertical column and the nested row and cell emitted in a loop.

The problem is readability. From the call sites alone, nobody can tell that l() yields the composition local map, g0() starts a reusable node, k(...) creates a node from the factory, or q0() reuses the existing one. The same pattern sits in the account details, phone verification, address-shared and confirm-sharing files, so the confusion is repeated. The four runtime imports add noise because these are member calls on the composer, not top-level functions. I'm replacing them with currentCompositionLocalMap, startReusableNode(), createNode(factory) and useNode(), which match what each step does.

The repetition invites pulling the whole block into one helper that takes the policy, modifier and factory. I'm not doing that here. The block sits inside composable bodies whose grouping and ordering matter to the composer, and moving it into a function changes call structure in ways I'd want to verify separately. The same caution applies to renaming the other short members such as U, T and b, or the h2_2.x setters. This pass is limited to the four calls whose meaning is clear, so the emission order stays exactly as it is and the change reads as a pure rename.

A few sites need particular care. The nested row and cell blocks use their own factories, rowFactory and cellFactory, so createNode has to receive those and not the outer nodeFactory. Some emissions skip the applier null check and go straight from materializing the modifier to starting the node, and that ordering should remain untouched. Where the check exists, it stays ahead of startReusableNode. Sibling emissions also reuse setPolicy and setLocalMap, which are captured once, so those bindings must not move.

Outside this file, the same substitution has to happen in every other composable that uses the four old members, and each of those files should drop the g0, k, l and q0 imports. Each file keeps the imports it still uses: T, U, b and r, plus f and j where they appear. Whether each remaining import is actually referenced still needs a look per file. A project-wide search for the old member calls should come back empty before I consider this done.

Since nothing about the node tree should change, a test should render the review-trade content and compare the resulting layout hierarchy against the current output. It should check the same number of column, row and box nodes, in the same nesting, with the same modifiers applied. It should cover the looped row and cell emission so that reuse through useNode on recomposition is exercised, not only first composition. A clean build with none of the removed imports still referenced is the other thing to pin down.